The test host has grown two helpers that each run a service the app asked Android to start, and two ways to wait for and fire an app alarm, including a private copy of the alarm wait inside the timers test. Tests use them inconsistently. I want a single way to do each, so that every test behaves the same and the host stays small.

Right now `runStartedService` waits up to 10 s for a start request matching the type, dropping any others. It creates the service, runs its start command, then idles. `runService` drains `getNextStartedService` the same way and returns the matching intent, but it does not idle after `startCommand`. KapIpcTest calls `runStartedService` for AccessoryIntentService and AccessoryAckService. OnDemandLogUploadTest uses `runService` and reads the returned action. I plan to add an `idle()` to `runService` right after the start command, which makes it cover what `runStartedService` does, and then delete `runStartedService` and switch KapIpcTest over. The ack wait loop in KapIpcTest should still hold, since it keeps idling until acks arrive. I still need to check that `runService`'s timeout and failure message are as helpful as the one I'm removing.

For alarms, `awaitAlarm` has its own polling loop over the scheduled alarms, and AppTimersTest keeps a static copy built on `await` and `alarm`. I'll have the host method use `await(s -> alarm(receiver) != null)` and remove the test's copy. `fire(alarm)` goes away in favour of `fireAlarm(Class)`. The existing tests should pin this down: KapIpcTest's PTT press/release still reaches the page, and the alarm trigger times still match.